The binding class for the plastic sub-input list item, along with the other binding classes and activities, refers to view ids through `R.id_2`, which is unclear and inconsistent with the normal `R.id`. These lookups should resolve against `R.id` so the view ids and the code line up.

At the moment `bind` in `IpePlasticSubInptListLayoutBinding` looks up `tv_mh`, `tv_title` and `tv_value` through `R.id_2`. Each one stores the constant in `id` before calling `ViewBindings.findChildViewById`, and on a null it breaks out of `missingId`. Where `id_2` comes from is unclear. The standard resource class for view ids is `R.id`, and these children are probably declared there, so the references should point at `R.id`. I only change the qualifier. The lookup order, the null checks and the break-with-id behaviour stay the same, so the error still names the first missing view.

The same `R.id_2` form shows up in many other binding classes and in `CheckResultActivity` (`findViewById` and the `onClick` id comparison). All of them need the same change, and I still need to search the rest of the project for leftover uses. A test should inflate this layout and check that binding succeeds. It should also check that a layout missing `tv_mh` reports that id first.